Changing the PIN in Settings has two problems. First, the new PIN is saved on the device before the cloud service has accepted it. If the service call fails, the device and the service now disagree about the PIN. The device also keeps the PIN exactly as typed, while the service receives the trimmed text. Second, on a device with no mobile radio (Wi-Fi only), the connectivity check crashes. The PIN should change locally only after the service succeeds, be stored trimmed, and work on any device.

Right now handleSavePin opens an editor and commits the PIN as typed, before UpdateUserInfoAsyncTask runs. The task gets the trimmed PIN, the email and the "CODE" preference. Nothing rolls back the local write if the call throws. A failed call therefore leaves a local PIN the service never saw. Leading or trailing spaces make the two copies differ even when the call succeeds. Separately, isInternetAvailable calls getState() directly on getNetworkInfo(0) and getNetworkInfo(1). getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only device gets a NullPointerException. LoginActivity has the same check and the same crash.

I'll drop the local write from the fragment. The async task will store its own copy of the trimmed PIN it sent, and write "PIN" in onPostExecute only when the UserInfo result is non-null. That keeps the write on the main thread, after the service has answered. I considered writing first and reverting on failure, but that leaves a window where the wrong PIN is live and needs an old value to restore. The fragment then only validates and dispatches. The offline toast stays, and the failure toast probably comes from the task's existing error handling, which I still need to check. For connectivity, I'll guard each getNetworkInfo result against null in both places. I won't switch to getActiveNetworkInfo, which keeps the change small.

Tests should cover three things. A Wi-Fi-only device, with the mobile info set to null, can save a PIN without crashing. A PIN with surrounding spaces is stored trimmed once the service succeeds. A failed service call leaves the stored PIN unchanged.